The POL_NOTE element built in MappingMapTopo_global_Alma has one more Core.concat wrapper at the front than the number of note pieces needs, with a matching extra closing parenthesis at the end. The mapping probably does not build or run correctly as a result. The nesting should match the pieces so POL_NOTE is produced again, with the same fields in the same order, ending with the calculated price.

POL_NOTE is built as one deeply nested chain of binary Core.concat calls. Each piece (a field's QName, a delimiter, the node's value, and so on) is appended by one more wrapper at the front. The comment already states the rule: nesting depth must match the number of pieces. The current chain breaks that rule. The first row has ten Core.concat openings, and the tail after getAlmaMETokenizeDelimiterMF() carries one closing parenthesis too many to match. The outermost concat therefore wraps an already complete concatenation with nothing to join it to. That probably fails to compile, or at best calls concat with the wrong arity. It most likely happened when a field was dropped from the note without trimming the front.

The fix is to remove exactly one Core.concat( from the leading rows and one ) from the tail, and touch none of the pieces in between. I won't rewrite this into a builder or loop, even though the chain invites it. Keeping the generated shape keeps the change small, and it stays in line with the sibling mappings built the same way. A test should run one order line through the mapping and check that POL_NOTE keeps every field in order. The note should end with the calculatedPrice name, the Alma delimiter, its value and the tokenize delimiter.